Click wiring for views is spread across several differently named helpers. Some screens use ViewExtensions.setOnClick, some use setOnSingleClickListener, and others use ViewClickBinder.bindClick. The project should bind view clicks through one consistent helper, so that screens behave alike and readers don't have to learn several APIs for the same job.

In NativeAdViewHolder the constructor wires binding.btnClose to the owning adapter through ViewExtensions.setOnClick with a FunctionDispatcher(adapter, 19). The comment explains that the holder keeps the adapter for this reason. Other screens do the same thing with different entry points: ViewExtensions.setOnClick, ViewExtensions.setOnSingleClickListener, and ViewClickBinder.bindClick in ShowcaseActivity. I'm moving every call site to a single ClickBinder.bind from the clicks package. I'm not keeping ViewExtensions as the shared entry point, because having both names around is what caused the drift.

Here the only change is the import and the call. The FunctionDispatcher index 19 and the adapter reference stay exactly as they are. bind has to accept both Java listener objects and Kotlin lambdas, since IntroActivity passes a trailing lambda. I should check whether bind keeps the single-click debounce that setOnSingleClickListener probably had, so the close button doesn't fire twice. A test should tap btnClose and confirm the adapter's action 19 runs exactly once. The remaining callers of ViewExtensions still need a look.